In the video-publishing operator, the Aliyun upload dispatcher field is named exactly like its type, `UIDispatcher`. Because of that, lines such as `new UIProgressCallback<T>(UIDispatcher)` read as though a class were passed where an instance is expected. This makes the upload setup hard to follow and easy to get wrong when editing it. The field should follow normal lower-camel-case naming so that field and type can be told apart at a glance. Upload behaviour must stay exactly as it is.

Today `PubVideoOperator` declares `private UIDispatcher UIDispatcher;` under the Aliyun section. It assigns `new UIDispatcher(Looper.getMainLooper())` just before `initOSS` and `asyncMultiPartUpload`. It passes the field into the constructors of `UIProgressCallback` inside `ProgressCallbackFactory.get()` and of `UICallback` inside `getMultiPartCallback`. Java resolves the bare identifier to the field in expression position, so it compiles and works. The trouble is readability: the assignment line reads like a type being assigned to itself, and the constructor arguments look like class references. The comment before the assignment already says the field must be set before those callbacks are created, so confusing it with the type is a real risk for whoever edits this code next.

I am renaming the field to `uiDispatcher` and updating every use: the declaration, the assignment, and the two constructor arguments. That is all it needs, because the field is private and nothing outside the class can refer to it. I am not turning the dispatcher into a local variable or a constructor argument. The callback factory and `getMultiPartCallback` read it as instance state, and changing that would go beyond a naming fix. The ordering comment stays where it is and still holds.

The one thing to check is that no other reference to the old name remains in this file, for example in other callback setups or in cleanup code. A leftover reference would now resolve to the type and fail to compile, so the build itself catches it. Behaviour does not change, so any test only needs to confirm that progress and success callbacks still fire on the main looper during an upload.